SpringAnimationSpec.vectorize does not work with Compose's real TwoWayConverter. It casts to a local AnimVector type and calls a toVectorFunction().apply(...) accessor that the converter does not provide. Springs with a visibility threshold need to build their vectorized spec through the actual converter API.

Today vectorize reads visibilityThreshold. If it is null, it hands VectorizedSpringImpl a null vector along with dampingRatio and stiffness. Otherwise it converts the threshold through converter.toVectorFunction().apply(threshold) and casts the result to AnimVector. The androidx.compose.animation.core.TwoWayConverter exposes its forward mapping as a Kotlin function property. From Java that is reached as getConvertToVector() and called with invoke(), and it yields androidx AnimationVector values, not AnimVector. So the non-null path does not line up with the converter it is given.

I will type the local as AnimationVector, import it, and call getConvertToVector().invoke(threshold) with a cast to AnimationVector. The null-threshold branch stays as it is. I could instead adapt the converter to the old accessor, but that keeps a parallel vector type alive for no gain. The constructor and field of VectorizedSpringImpl probably still expect AnimVector, so they need a look and likely have to move to AnimationVector too. A test should cover two cases. With a null threshold, the vector is null. With a non-null threshold, it is the converter's output for that exact value, alongside the given damping and stiffness.